The UI code uses misleading names: the rectangle type used for screen boxes is called `Rect2`, and the call that sets the colour for drawing text is called `applyImageFlag`. Both names hide what they actually do, so menu and dialog code is hard to read. The wanted outcome is clearer naming with no change in behaviour.

In ModeSelectScreen the menu box is a `Rect2` with setBounds, setCenterX/Y and getCenterX/Y, and before drawing the wrapped menu text the code calls `UiRenderer.applyImageFlag(16777215)`, which passes a white RGB value. That is a colour, not an image flag. The same pattern appears in Dialog, ChoiceScreen, DialogBox, NoticeBox and HelpScreen, where in Dialog, ChoiceScreen and HelpScreen selected items get 16776960 (yellow) and the other items get white. So I'm renaming the type to `Box` and the method to `setDrawColor` across the project, and keeping the same members and arguments.

It has to be a whole-project rename, not an alias. Any file still using the old names won't compile, so I need to check the places not listed here as well, including field types such as DialogBox's `box` and the local in readState. HelpScreen's `Size` return from `SpriteCanvas.setState` also looks misnamed and probably needs the same treatment. No test of behaviour is needed beyond a clean build and menus that still render with the same colours and layout.